The hand-maintained view binding classes, such as the one for BusinessProfileActivity, rely on a helper class, ViewFinder, from a package called `unnamed`, rather than on the ButterKnife library they otherwise use. Keeping a separate copy of lookup and cast logic outside the library adds code to maintain, may not match the ButterKnife version in use, and makes the bindings inconsistent with each other. The bindings should use ButterKnife's own lookup helpers. Behaviour should stay the same: every field gets its view, click handlers are wired as before, and a missing or mistyped view still fails with a message naming the field or method.

Today the BusinessProfileActivity binding's constructor resolves every view through static calls on ViewFinder. These are findRequiredViewAsType for plain fields, findRequiredView for views that carry a click handler, and castView to turn those untyped views into ImageButton, Button or TextView fields. The rest of the file already depends on ButterKnife: it implements Unbinder and uses DebouncingOnClickListener from butterknife.internal. The `unnamed` package is the only part that sits outside the library. Why it has that name is unclear, but it is a second lookup implementation beside the one ButterKnife ships.

The fix I want is to import butterknife.internal.Utils and call its findRequiredView, findRequiredViewAsType and castView. I'm keeping the arguments exactly as they are: the source view, the R.id, the quoted description such as "field 'cabIbBack' and method 'onClickBack'", and the target class. Those descriptions exist for the error message, so they must not change. I considered fixing ViewFinder instead, or moving it into a proper package. That would keep a private copy of logic the library already provides and that it can change on its own. Using the library's helpers removes that drift.

I still need to check that the ButterKnife version this project depends on actually has Utils with these three signatures. findRequiredViewAsType and castView with a Class parameter belong to the newer API. If the dependency is older, the calls will not compile. I'll also confirm that a missing id or a wrong type makes Utils throw with the description included. That is probably what ViewFinder was imitating, but I should check rather than assume.

The edge cases are in the views that serve as both field and click target. The untyped reference from findRequiredView is stored in fields like cabIbBackView and imgShareView so unbind() can detach the listener. castView has to work on that same instance. The order stays as it is: find, cast, store, then attach the DebouncingOnClickListener. The two try-again buttons and the direction button have no activity field. They are only looked up, stored and given listeners, and both try-again buttons still call onTryAgain. I'm not touching unbind() or the listener bodies.

This is not a one-file edit. The MovieSummeryActivity, PurchaseDetailsActivity and EventSeatSelectionActivity bindings need the same import swap, and probably every other binding that imports ViewFinder does too. PurchaseDetailsActivity is different: it currently calls ViewFinder.findView and findViewAsType, not the required variants. Moving it to Utils.findRequiredView and findRequiredViewAsType makes it consistent with the others. I need to confirm its layout really contains every one of those ids, because those lookups now require the view. Once nothing references ViewFinder, I'll search for leftover imports and then delete the class.

For tests, I'd inflate each affected layout, build its binding, and assert that every bound field is non-null and has the expected type. Then I'd call performClick on each click view and confirm the right target method runs, including onTryAgain from both try-again buttons. After unbind(), a click should no longer reach the activity. A binding built against a layout missing one of the ids should fail with an error containing that field's description. That last test covers the change in PurchaseDetailsActivity in particular.